Columns that use the consecutive-spaces delimiter always come out empty, so log lines padded with runs of spaces lose their data. Such a column should hold the word before the space run, and the next column should start after the whole run.

In the CONSECUTIVE_SPACES case of the switch in DynamicDelimiterParser, the code only moves startIndex past any spaces, then sets endIndex equal to startIndex and breaks. Whatever runs after the switch therefore sees a zero-length span, so the column gets no content. The word the column should capture is never read. That is the bug: the delimiter is treated as something to skip instead of as the end of a word.

I will make this case work like the others. The column ends at the first space after startIndex, and I add that substring as the LogLineElement directly. Then I advance endIndex over any further spaces, so the run counts as one delimiter. Because the element is already added, I use continue instead of break, so the shared handling after the switch does not add a second element. I still need to check that the loop then starts the next column just past endIndex. A test should show that "a   b" gives "a" then "b", and that a single space behaves the same way.